The list-item bindings read fields straight off the item models, for example name and label on ContactItem. They also use a `model` field name that does not match the base binding. They need to go through the models' accessors and the base class's member names so the bindings compile against the current model classes and stay consistent.

Right now TextPairBinding stores the incoming ContactItem in `model` and, during executeBindings, reads `model1.name` and `model1.label` directly whenever the dirty bits in 0x3 are set and the item is non-null. The model classes probably expose these values through getters now, and the base TwoTextBinding probably declares the field as `mModel`. If so, these direct reads and the old field name no longer line up. I'll switch to `mModel`, `getName()` and `getLabel()`. The null case stays the same: both texts stay null and clear the views. setModel still rebinds unconditionally, because no equality check is added.

The same pattern exists in the sibling bindings, namely BranchStatusBinding, TextItemBindingImpl2, ItemTitleBinding and SectionHeaderBindingImpl, so they need the same accessor change. They also need the renamed base members such as onFieldChange and valueView. Tests should check that a set model fills both text views from the getters and that a null model clears them.